In ExperimentApplyTask, the field that holds the ExperimentApplyRunnable is called `outer`. The name reads like an inner-class artifact and does not say what the reference is for. The field should have a name that says plainly it is the apply runnable whose tracker is used, so the class is easier to read. Behaviour stays exactly the same.

ExperimentApplyTask keeps a reference to the ExperimentApplyRunnable that created it, in a field named `outer`, with a constructor parameter of the same name. Its run method reads `outer.tracker`, then calls bindState with the tracker's idGenerator on every WindowRoot from getAllStates. The name `outer` suggests an enclosing-instance relationship, but this is a standalone class. A reader has to check the field's type to learn that it is the runnable. I'll rename the field and the parameter to `applyRunnable` and update the one read in run. That name matches the type, and using it for both the field and the parameter keeps the `this.` assignment clear.

This is a pure rename, so behaviour does not change: the loop, the tracker access and the bindState calls stay the same. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for those uses and update them before this will compile. No new test is needed. Existing tests that run the apply path should pass unchanged.